Across the app, view visibility is set with bare integer literals: 8 stands for GONE, 4 for INVISIBLE and 0 for VISIBLE. Comments have to explain what the numbers mean, and the code is easy to misread. Callers should use the named View constants so intent is clear without those comments.

In ParticipantMenuDialog's list adapter, getView inflates zm_dialog_list_item when there is no recycled view. It sets the label text from items.get(i).label and then hides the image view and the check view by calling setVisibility(8). The comment above explains that 8 is View.GONE. The behavior is fine, but the literal is opaque. The same pattern shows up in many other classes: message item views, dialogs, click listeners and receivers. So I'm treating this as a project-wide cleanup, not a one-file fix.

The replacement is View.GONE, which has the same value, so runtime behavior does not change. The file already refers to View in this method, so no new import is needed. I'll also shorten the comment so it no longer mentions "8 is View.GONE". Elsewhere, getVisibility() == 0 comparisons remain and probably deserve a later look. A test only needs to confirm that both views in a row report GONE after getView, whether the row is fresh or recycled.